The sample app's import aliases hide real type names. DateRange is imported as CalendarEvent, DayType as CalendarDayState, TabType as TabState, and similar. Readers have to trace each alias back to its import to learn which type is meant. The sample code should use the real names so it is easier to read and search.

In DesignSystemSampleActivity, DateRange from the calendar package is imported as CalendarEvent, and ignoreCalendarEvent takes a CalendarEvent?. That name suggests an event model, but the type is a date range, which is misleading for anyone copying the sample. I'll drop that alias and spell the parameter as DateRange?. This keeps the sample in line with the other sample files, where OfferListViewModel2, SuggestOfferItem, TabType and MainBottomTabBarItem are being un-aliased the same way. I'm leaving the DayType as CalendarDayState alias alone in this pass because it is used in chooseCalendarDayState and elsewhere. It probably deserves the same treatment later.

The method name ignoreCalendarEvent stays as it is. Renaming it would touch its call sites, and that is beyond the import cleanup. Before dropping the alias I still need to check that nothing else in the file refers to CalendarEvent, or the file won't compile. No behaviour changes, so compiling the sample module is the real check. A dedicated test adds little.